The app-start test checks that the dashboard shows every title and that the dashboard_classes array has as many entries as there are titles. It never checks that each class name points at a real, resolvable activity, so a typo or unregistered activity passes unnoticed and only fails when a user taps that tile. The test should catch this.

Right now the test walks the titles, asserts each appears among the dashboard texts, and then compares the length of the dashboard_classes string array to the title count. That only proves the two arrays line up in size. The class names are plain strings, so nothing stops one from being misspelled, naming a renamed class, or naming an activity missing from the manifest. The failure then shows up at runtime when that dashboard entry is launched.

I keep the length comparison but pull the array into a local, then for each name build an Intent with setClassName against the activity and ask the PackageManager to resolveActivity it. A null result means the name doesn't map to a registered activity, so I assert non-null and use the name as the failure message, so the bad entry is obvious. Resolving through the package manager checks against what is declared, which is probably closer to the real tap path than loading the class by reflection. This needs Intent imported, if the file doesn't already import it, plus a new import for assertNotNull.